The interstitial logic (show the ad if it has loaded, otherwise request a new one) is copied word for word into both variants' Utils classes, so any fix has to be made twice. The other variant already hands the font, banner and click animation to this one. It should hand off the interstitial the same way, with the same behaviour for each variant's MainActivity.

Today each Utils.showInterstitial reads and writes its own MainActivity.mInterstitialAd. If that field is non-null and isLoaded(), it calls show(). Otherwise it puts a new InterstitialAd in the field and calls loadAd with a fresh AdRequest. The other variant cannot call this class's version, because that version is hard-wired to this package's MainActivity static field. That is probably why the code was duplicated even though the font, banner and animation are already delegated.

I'll pull the logic into a public static method that takes a Context and the current InterstitialAd and returns the one the caller should keep. It returns the same object after showing it, or a newly requested one. Each variant keeps its own one-line showInterstitial that assigns the result back to its own field. A null ad and a not-yet-loaded ad both lead to a new request, as before. The other variant then drops its AdRequest and InterstitialAd imports, and both class comments get updated. A test should pin down that a loaded ad stays the same instance in the variant's mInterstitialAd field. The existing assertSame on that field probably covers this.